Across the app, code that checks whether a server response succeeded compares the response code against the bare number 1000. This happens in the live-broadcast repository and in many activities and services. The magic number makes the meaning unclear and easy to mistype. It also means that changing the success code would require a hunt through the whole codebase. I'd like one named, shared definition of "success" used everywhere, with behaviour unchanged.

In this repository, the cloud record query and the cloud play record query each test responseData.getCode() == 1000 before reading the body. The isResponseFailed helper treats a response as failed when the code is not 1000 or the data is null. The same literal is repeated in the capture, share-content, device-detail and alarm-voice-share code, and probably elsewhere. Nothing is wrong at runtime; the problem is the duplicated literal. I'll add a SUCCESS_CODE constant on ResponseData itself, since every caller already holds a ResponseData. I prefer that to a per-class constant or to an isSuccess() method. A method would be tidier, but it would invite callers to fold in their differing null-data checks and quietly change semantics. A plain constant keeps each comparison exactly as it is today.

The edge cases are to preserve, not to fix. A success code with null data still emits whatever has been gathered, or an empty result, in the cloud record paths. isResponseFailed still requires non-null data. Other codes, such as 21004 in the share login check, stay literal because they aren't success. The isResponseFailed doc comment still says "not 1000", which remains true. Files outside this package need the ResponseData import. A small unit test should check that SUCCESS_CODE equals 1000, and existing repository tests should pass untouched.